The web page inside the app can hand over the user's login token, but nothing happens afterward: the app never logs into the signaling server (MS), and the page has no way to ask the native side to connect to one of the user's own remote devices. After login, the app should reach the signaling server. The page should also be able to start a remote session for a chosen device, with the loading dialog shown while it connects.

Today getCloudToken, which the page calls through the JavaScript bridge, posts to the main thread. There it stores the token in RtConstants.userToken and in SharedPreferences, then calls activity.getCloudToken. That is the end of it. Nothing touches the signaling server, so the later connection flow has no session to build on. I want to trigger ApiRequest.getInstance().getMsLimit() right after activity.getCloudToken, inside the same null-checked main-thread block, so it runs only when the activity is alive. I'm assuming getMsLimit is the first step of the MS login chain. That still needs a look in ApiRequest.

For connecting, I'm adding a second @JavascriptInterface method. It takes the device id and logs the call through CMd.Syo the same way getCloudToken does. Then it posts to MainHandler, because JS bridge calls arrive on a background thread and the UI work must not happen there. On the main thread it sets RtConstants.serverDeviceId, shows activity.loadGameDialog, and calls applyConversation. Keeping the id in RtConstants follows the existing pattern for the token. Probably applyConversation reads it from there rather than taking a parameter.

The activity null check guards against a bridge call after teardown. An empty or null deviceId is not validated here. Someone still needs to check who dismisses loadGameDialog when the request fails. A test should confirm that the token call starts the MS request and that connectDevice stores the id before applyConversation runs.